Network listeners are held in a plain mutable list. The connectivity callbacks fire on a system thread while listeners can be added or removed from other threads, or from inside a callback, so notification can crash or miss listeners. Listener registration and notification need to hold up under concurrent use.

The class registers one network callback with the ConnectivityManager at construction and fans events out to whatever is in networkListeners, which today is a mutableListOf, an ordinary ArrayList. The callback methods are invoked off the main thread. Meanwhile callers add and remove listeners from their own threads. A listener that unregisters itself inside onAvailable or onLost would probably break iteration with a ConcurrentModificationException, and plain concurrent access can corrupt the list or drop entries.

I could wrap every add, remove and iteration in synchronized blocks, but then notification holds a lock while it calls out to foreign code, and self-removal during iteration still fails. A CopyOnWriteArrayList fits better. Listener changes are rare and events are frequent, and iteration works on a snapshot, so no locking is needed and no other code has to change. The trade-off is that a listener removed mid-dispatch may still get the current event. A test should have a listener remove itself during a callback and check that no exception occurs, and should check that concurrent adds while events fire all land.